The base list fragment, like several other screens, calls the image loader and HTTP client through cryptic single-letter names such as com.b.a.b.g.a() and httpClient.a(...). It should use the libraries' readable, documented API names instead, so readers can tell which call fetches, posts or displays what.

BaseListFragment loads posts in two ways. When there is no maxId it reads from cacheClient. Otherwise it puts maxid into the params and calls httpClient.a(...) with the built subject/query.json URL and a PostsCallback. On the first page it builds a ShareAdapter and hands it com.b.a.b.g.a() as the loader. These calls probably mean a GET request and the shared image-loader instance, but the names say neither. The same pattern appears in other screens, and there the overloaded a() stands for GET, POST and displayImage alike.

I'll switch to the library's own names: ImageLoader.getInstance() for the shared loader, with its import, and httpClient.get(url, callback) for the paged query. The behaviour and the arguments, including the URL, the params, maxId and the callback, stay exactly as they are. Since the two-argument a() here takes only a URL and a handler, get is the right match, whereas the calls elsewhere that pass RequestParams become post. ShareAdapter's constructor presumably needs to accept an ImageLoader, and that still needs a look. The check is that it compiles and that paging still loads and appends items.